Rotating the photo in the editor gives two separate records of the rotation. The image rect that the editor view reports can disagree with how the image is actually turned on screen. Callers also have to reset the rotation in two places after reloading an edited image. The editor should keep one consistent rotation.

Right now RSPPhotoEditorView keeps its own rotation field. rotate() sets it to degrees % 360, and the method that reports where the image shows reads that field to build the rotation matrix around the view centre. The rotation you actually see lives on the source ImageView. ImageEditActivity sets that separately; after a crop result it calls photoEditorView.rotate(0) and also editor.getSourceView().setRotation(0). Two copies of the same state can drift apart. If anything turns the source view without going through rotate(), the reported rect stops matching the picture.

I'll remove the field and make the source view the one owner. rotate() will call source.setRotation(degrees % 360), and the rect code will read source.getRotation(). That drops the second reset in ImageEditActivity, because rotate(0) now covers both. Other callers that set the source view's rotation directly probably still need a look. A test should rotate by 90, check that the source view's rotation matches, and check that the reported width and height swap within the view bounds. It should also confirm that rotate(0) resets both.